In the Dagger component implementation, the private helper that builds the shared Retrofit instance has a name that suggests it returns an auth interceptor. It actually calls RetrofitModule.INSTANCE.provideRetrofit with the environment config, the Medicare cookie jar and the web view bean. Every service provider that takes Retrofit goes through this helper: MedicareAccessService, KeepAliveService, MenuService2, TaskService, MedicareCardService and CirService. At each of those call sites the name suggests an interceptor is being passed. The helper should be named after what it returns, so the dependency wiring reads correctly and nobody goes hunting for an interceptor that does not exist there. Behaviour must stay exactly as it is.

The helper in question is a private method on the component implementation with a return type of Retrofit. Its body is a single call to RetrofitModule.INSTANCE.provideRetrofit, which gets environmentConfigProvider.get(), medicareCookieJarProvider.get() and webViewBeanProvider.get(). The comment above it describes the EnvironmentConfig chain, which runs from environmentConfigProvider through publicMessagesApiProvider to httpsClientProvider. Nothing in the body builds or returns an interceptor, yet the method is called authInterceptor.

The problem is readability, not behaviour. The switch that dispatches provider ids calls this helper in six places. Case 10 passes it to provideMedicareAccessService, case 14 to provideKeepSessionAliveService, case 17 to provideMenuService, case 18 to provideTaskService, case 21 to provideMedicareCardService and case 23 to provideCovidRecordService. Read as written, each of these seems to hand an interceptor to a module method, which is wrong. That matters when someone is working out where auth headers or cookies get attached. The cookie jar really is wired into Retrofit here, so the misleading name sends people to the wrong place.

I plan to rename the method to retrofit. That matches the return type and the module function it delegates to. The other option the code suggests is to give the method a real interceptor role, or to split it so an interceptor is built separately. That would change the object graph, and nothing in these lines asks for it. I am also not turning the helper into a cached provider field like the neighbouring ones, such as httpsClientProvider. Doing so would change the instance semantics: right now each call builds a fresh Retrofit through the module, and a cached field would share one instance. A pure rename keeps the call sequence and argument order the same.

All six call sites in the switch have to follow the rename, and there must be no leftover references to the old name. Because the method is private, callers outside the enclosing class are probably impossible. It is still worth a quick search of the project for authInterceptor to confirm nothing else refers to it, for example through reflection or in docs. The new name must not collide with an existing member of the component implementation. I will check that before settling on retrofit, since a field or method with that name would cause a compile error or shadow something.

Edge cases are limited to the rename itself. The default branch still throws AssertionError(id) for ids outside 0 to 23. Cases that do not use Retrofit, such as 11, 13, 19 and 22, call other providers and are unaffected. If this file is regenerated by the build, a hand rename will be overwritten. The lasting fix probably belongs wherever the name comes from, and I should check whether the build produces this class before relying on the edit alone.

For tests, existing ones should pass unchanged because no behaviour moves. A useful check builds the component and resolves each of the six affected services: MedicareAccessService, KeepAliveService, MenuService2, TaskService, MedicareCardService and CirService. It should confirm each is non-null and backed by a Retrofit configured with the expected environment base. It could also assert that the cookie jar from medicareCookieJarProvider is the one attached, which pins down the wiring the new name now describes accurately.